The layer list in the watermark editor doesn't work against the real RecyclerView library. Its adapter and view holder extend and override members under short, unclear names (g_2, d0, a(), b(), c(), d(), f()) that aren't part of the public androidx RecyclerView API. So the list can't show rows, rebind them, or report positions. The title view is also looked up through another library's R class. The layer panel should list layers, let users drag rows to reorder them, and let the lock button lock or unlock a layer, with the icons refreshing correctly each time.

Right now LayerAdapter declares that it extends RecyclerView.g_2, and its ItemHolder extends RecyclerView.d0. The binding, counting and creation methods are written as b(ItemHolder, int), a() and b(ViewGroup, int). The refresh calls are d(), b(from, to) and c(pos), and positions come from f(). None of these map to androidx's Adapter or ViewHolder, so the @Override annotations point at nothing. The notify calls and position lookups can't resolve either. The intent is clear from the comments and call sites. setItems wants a full refresh. onItemMoved wants a move animation followed by rebinding both rows. The lock button wants the holder's current position at click time.

The fix is to restore the real framework names. That means RecyclerView.Adapter and RecyclerView.ViewHolder, and the methods onBindViewHolder, getItemCount, onCreateViewHolder, notifyDataSetChanged, notifyItemMoved, notifyItemChanged and getAdapterPosition. I considered keeping the odd names and adding a local base class that forwards to them. I'm not doing that, because it only hides the real API and still needs the same mapping. ReorderCallback has the same problem against ItemTouchHelper.Callback, so it has to change at the same time. It calls listener.onItemMoved with viewHolder and target positions, and it casts to LayerAdapter.ItemHolder in clearView and onSelectedChanged. Both classes need to agree on RecyclerView.ViewHolder for those casts to make sense. The title lookup also needs to change from butterknife.R.id.text to the app's own R.id.text, because the layout being inflated is R.layout.item_layer.

I want to keep the behaviour the comments describe. onItemMoved still calls swapItems first, then the move notification, then a change notification for both the old and new positions. That order lets the lock icons reflect the swapped items. The lock click still reads the position when it runs rather than capturing it at bind time. That way it follows earlier drags, and the same position is used for both toggleState and the refresh. onCreateViewHolder still caches context from the parent, and onBindViewHolder still toggles the lock icon between ic_lock and ic_unlock.

A test should check these things:
- getItemCount matches the list size, and setItems with a different list redraws every row.
- Dragging a row triggers onItemMoved, which swaps the underlying items and leaves both affected rows bound to their new items with the correct lock icons.
- Pressing the lock button after a reorder toggles the layer now in that row, not the one that was there at bind time.
- The title view is found in the inflated item_layer layout and isn't null.